AppRestartClickListener supplies a tint color filter through an unclear interface, u2.e_2, and an unclear color helper, J0.b_2.a. Lottie cannot accept it directly as a value callback. It should work as a standard Lottie value callback and resolve the color the standard AndroidX way, matching the other color-filter providers, with the same tint.

Today AppRestartClickListener implements u2.e_2 and ViewSelectionCallback. Its no-argument getValue reads BseOrderOTP.version, casts host to BseOrderOTP, and builds a SRC_ATOP PorterDuffColorFilter. It gets the color for resource 2131099726 from J0.b_2.a. The sibling providers (ColorFilterProvider2, VerifyCallback, VoltSdkResultHandler and others) are moving to Lottie's SimpleLottieValueCallback and ContextCompat.getColor, so this class should too. Otherwise it is the one provider still tied to u2.e_2.

I will switch the interface to SimpleLottieValueCallback and give getValue the LottieFrameInfo parameter. The tint does not depend on the frame, so I ignore it. I will replace J0.b_2.a with ContextCompat.getColor on the same host cast and the same resource id. The host-role contract in the class comment stays as it is: the filter role needs a BseOrderOTP, and a wrong host still throws on the cast. The ViewSelectionCallback side is untouched. Wherever this listener is registered as a Lottie value callback, the call site probably needs checking against the new signature. A test should confirm that getValue returns a SRC_ATOP filter using the resolved color, and that a non-BseOrderOTP host fails the cast.